The in-memory cache that still holds each city's "close_warning" flag sits apart from the shared object cache the rest of the app is being moved onto. Deleting a city should clear its flag from the cache that is actually read, so a removed and re-added city never picks up a stale dismissed warning.

When a city is deleted, LocationActionListener builds warningKey with Strings.concat("close_warning", bundle.location.cityId). It then removes that key from the default SharedPreferences with apply(), which writes asynchronously. It also removes the key from PreferenceCache.Holder.INSTANCE.values. The app's singletons and buses are being given uniform access, such as AlertHelper.INSTANCE and ThemeEventBus.INSTANCE, and the cached preference values are moving onto ObjectCache, reached through SingletonHolder.instance with its map. If this listener keeps clearing PreferenceCache, the entry that readers now look up survives the city.

I keep both steps and their order. The persistent removal stays async, and the in-memory removal stays synchronous, so the cache map no longer holds the key once this step returns. I only retarget the cache and its field, and the surrounding WeatherRepository removal stays as it is. The remaining users of PreferenceCache still need checking, and so does how the writers build this key, since it has to match exactly. A test should dismiss a city's warning, delete the city, and check that neither the preferences nor the cache map still hold the key.